Saving an investment agreement tells the user "协议已保存至系统相册" as soon as the file is requested, before it has actually downloaded. If the file cannot be fetched, the user is still told it was saved and nothing appears in the gallery. The message should reflect the real outcome: saved once it exists, or a failure notice if the download fails.

Right now ProtocolDownloadUtil gets the protocol file path from the server and then calls downloadFile. The success toast is shown straight after that call. But downloadFile starts an asynchronous x.http().get and returns before the file exists. Its onSuccess sends the media-scan broadcast, and its onError is empty. So the "saved" toast comes too early and shows even when the fetch fails. The existing comment even notes that errors and cancellation are not reported to the caller.

I'll move the success toast into onSuccess, after the scan broadcast, so it shows only once the file is written. onError will show the same "协议下载失败，请稍后再试" message the caller already uses when the server response is bad. I'll reword the comment to match. Passing a callback back to the caller seems heavier than needed, since the toasts only need mContext. I'm leaving onCancelled untouched. Tests should check that a good download toasts the saved message and produces a scanned file. They should also check that a file missing from the image server toasts the failure message instead.